The music and sound-effect switches on the settings sound page reset whenever the game restarts. Other system settings, such as minimap, debug, speed level and auto-run, are already stored with the saved preferences and restored at startup. Players expect their sound choices to persist the same way, so both switches need to be saved and read back with the rest.

The save routine builds a pipe-separated string of system settings. It ends with AutoWalker.autoRun and writes the string to RecordStore under GameStrings.systemSetPrefKey. The load routine splits that string and restores fields by index, up to parts[15] for autoRun. SoundManager holds the music (1) and effects (2) flags, but neither routine touches them, so they fall back to their defaults on each start. The simplest fix follows the existing format: append both flags as 1/0 after autoRun and read them as parts[16] and parts[17]. Putting them at the end keeps every existing index unchanged.

Older saved strings have no fields 16 and 17. Reading them should throw inside the existing try/catch, which probably skips the sound fields and leaves their defaults. I still need to check whether the catch can disturb settings that were already applied. The test should switch music off and effects on, close the screen, and check that fields 16 and 17 are "0" and "1". It should then clear the effects flag, reload, and confirm that effects are restored to on.